The check that decides whether offline map packs need attention compares the wrong things. It reads generic settings flags and a settings-side key map, not the tiles the app actually served from its cache. So stale packs can go unflagged, or the check can fire for unrelated reasons. The check should compare the tile revisions actually served against the pack registry's index (tiles version and active flag). It should also take into account whether tiles were missing on the tile server and whether the device is online. Users should get refreshed offline maps when theirs are out of date.

Right now case 3 of ModeSupplier invokes the source, reads its extras as PackEntry records, and returns true at once if SettingsFlags.enabled is set. Otherwise it reads a boolean from SettingsFlags.clock and walks SettingsFlags.keys. For each key found in extras, it compares the entry's label (null taken as "") with the stored value. It returns true on a mismatch, or when the entry is enabled and the flag is true. None of these inputs describes the tiles, so the result doesn't track real staleness. I'm keeping the shape of the loop and swapping in the proper inputs. The keys become TileRevisionStore.entries, the tile records the cache interceptor served. The extras become PackVersionStatus, whose value is the tiles version and whose active field is the pack's flag. The early return becomes TileRevisionStore.missingFromTileServer. The boolean becomes the online check behind HttpClientHolder.supplier.

The loop could be restructured, but the existing semantics still fit. A null version compares as empty, keys absent from the index are ignored, an empty map gives false, and the source is still invoked before the early return. The interceptor side needs a look to confirm it fills the store with string values. Tests should pin down these cases:
- A version mismatch returns true.
- Equal versions on an inactive pack return false.
- An active pack returns true while online and false offline.
- The missing-tiles flag short-circuits to true.